The "mapped" member in the families type-info table carries the wrong type index, 17, which is anySimpleType. Code that reads or writes that member through the binder gets the wrong simple type and mishandles its values. It should resolve to its real schema type.

In families_TypeInfo, arr[15] builds a MemberInfo for "mapped", owned by type 5 and typed as 17. The comment just below says 17 is anySimpleType, the type given to anyType's unnamed member at arr[16]. So "mapped" falls back to the generic simple type and loses any type-specific conversion. The sibling "Name", also owned by 5, points at 45. The fix is to point "mapped" at index 21, which I take to be the correct simple type in the type array. I leave the other arguments (2, 0, 1) as they are, so the cardinality and flags stay the same. I only need to change the type index, not redefine the member.

I still need to confirm that entry 21 in the type table really is the intended type, probably a boolean-like one. I also need to check that the generated accessor for "mapped" in the families wrapper class uses the matching converter, since that likely changes alongside this. A test should load a document with a mapped attribute and check that its value round-trips with the right type, not as an untyped string.